Some local variable names in BackgroundEditActivity are misleading or meaningless, which makes the code hard to follow. In the category-parsing loop the names are terse (`r`, `i1`). In the background-crop branch the URI built from the selected image is called a "result" even though it is the input to cropping. The bottom-sheet checks name a state comparison as if it were about form fragments. I want these locals renamed so each name says what it holds. Behaviour must stay exactly the same. Clearer names matter because this activity's flow is already hard to reason about.

The category loop is a do-while that runs only when `size > 0`. It parses `categories[i]` into a `CategoriesVO` with gson, appends the result to `CategoresList`, and advances `i` through a temporary `i1` until `i1 < size` fails. The names `r` and `i1` tell the reader nothing. I'm renaming them to `category` and `next`. This keeps the loop's shape exactly, including its bounds. I could rewrite it as a `for` loop or a `map`. But the surrounding comments describe this loop and its append-never-clear behaviour, so I'll leave the structure alone and make the change a pure rename.

In the `BottomMenuType.BACKGROUND` branch, `Uri.parse(img_url)` is stored as `resultUri` and then passed to `startCrop`. It is not a crop result; it is the selected image that goes into the crop. `selectedUri` describes it accurately and avoids confusion with whatever the crop callback later returns.

Two nearly identical handlers check whether `bottomSheetBehavior.state` equals `STATE_EXPANDED` and collapse the sheet if so. They store that check in `hasFormFragments`, which has nothing to do with fragments. I'm renaming it to `isExpanded` in both places. I considered merging the two handlers into one helper, but that goes beyond renaming locals, so I keep them separate.

Every renamed variable is a local confined to its block, so no other code in the project refers to these names. Parsing order, the crop call, and the collapse condition all stay the same. The rename creates nothing new that a test would need to pin down. Any existing checks on category parsing and on bottom-sheet collapse should keep passing unchanged. Compiling is the main confirmation that no reference was missed.